The coupon screens test carries its own private helper for waiting on asynchronous results: it runs the main looper with the clock advancing until a condition holds, or fails with "timed out". The shared SDK test support class the test already relies on for setup is the natural home for this kind of waiting, so the private copy duplicates logic and can drift from how other SDK tests wait. The test should wait through the shared support and keep no polling code of its own, while every scenario and assertion stays as it is.

Right now the test class defines a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, and each time it calls idleFor on the shadow of the main looper with a Duration of 50 milliseconds and then sleeps the real thread for 10 milliseconds. After the loop it asserts the condition with the message "timed out". Both test methods use it after nearly every action: waiting for the five coupon titles, for the sort spinner to reorder rows, for favourite toggles to come back from the server, for the detail screen's title, for the swipe view to get a width, for the use activity to finish, and for the "クーポンを使用しました" message.

The trouble is not that the helper is wrong but that it lives here. The setup already goes through SdkTestSupport.start(context), so the test leans on that shared class to bring the SDK and its fake server up. Waiting on that server's answers is the same concern, and a private copy means each screen test tunes its own loop count, step size and sleep. If one copy changes and the others do not, tests that pass here could time out elsewhere, or the reverse.

So I want every call site to go through SdkTestSupport.await instead and delete the private method. Nothing else changes in this file, so I need to confirm that SdkTestSupport already exposes a static await taking a BooleanSupplier, or a functional type that a lambda and the method reference use::isFinishing fit, and that it declares InterruptedException or nothing more than that, since both tests declare throws Exception. I should also check that it idles the main looper with the clock moving, the way the local one does. If it only ran pending tasks without advancing time, the swipe width check and the delayed server callbacks might never settle. I could keep a thin private wrapper that forwards to it, but that would leave a name in this file that hides where waiting really happens; calling the shared method by its full name at each site is clearer.

Once the private method is gone, Looper, Duration and BooleanSupplier are no longer used in this file, so those imports go. SystemClock stays because the swipe still builds its MotionEvents from uptimeMillis, and shadowOf stays for reading the use activity's result code and for receiveResult.

Some edge cases are worth keeping in mind. Several conditions index into rows() or titles() directly, for example titles().get(1) or rows().get(3), and those would throw if the list were briefly shorter during a reload; the local helper let that exception escape from the condition, and the shared one probably does the same, so behaviour is unchanged. The timeout message may differ between the two helpers, which only affects how a failure reads. The total wait budget may also differ, and I should check it is at least as generous as the current loop, or slow server replies could start failing.

There is no new behaviour to pin down; the existing two tests are the check. They should still pass as written: the sort order for both spinner positions, the favourite surviving a reload and then clearing, the detail subtitle, the remaining-use text, the RESULT_OK after the swipe, and the coupon showing "使用済み" back on the list. If they pass with only the waiting moved, the shared helper is doing the same job.